A war's defender should be able to push back the scheduled start of a declared war, but only within a limited window. The attacker must not use the respond command, and a start moved too far out must be refused. Otherwise a side could stall a war without limit.

The war commands include declare, respond and finalize, and a war records a scheduledStartMs. Respond probably does not yet check who is calling or how far the start may move. If so, the declaring nation could answer its own declaration, and the defender could push the start arbitrarily far. I want respond to accept only the defending nation and only a new start inside a bounded window after the declared start. Rejected attempts should show the existing "Couldn't respond" message. A valid move should update scheduledStartMs to the new value.

The test in WarTest pins down four things. Alice, the attacker, gets "Couldn't respond". Bob moving the start four days later is refused. Bob moving it one day later gets "[bob] Responded." and the war's scheduledStartMs becomes start plus one day. The exact upper bound falls somewhere between one and four days, and I still need to settle it in the command code. Finally, alice finalizing at the new start plus seven hours should give "Couldn't finalize". This probably means finalize has its own limit measured from the moved start, and I need to confirm that the two windows stay consistent.